In the fonts manager tests, every test that opens the fonts screen has to set up a media store provider and grant write-storage permission on its own before building the activity. These steps are repeated, and a new test could easily leave one out and fail for an unrelated reason. The screen helper should take the media store the test wants to save into and return a screen that is ready to use, so each test states only what makes it different.

Right now `fontsManager()` only builds `FontsManagerReskinActivity` from the intent that `MTTabFont.showDownloadFontsScreen` produces, with the unused save paths attached. Both download tests first call `Robolectric.setupContentProvider` with a provider class for `MediaStore.AUTHORITY` and then grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. The successful-download test registers `MediaStoreProvider`. The unwritable-pack test registers `FullMediaStoreProvider`. The provider class is the only difference between the two preambles.

I'll give `fontsManager` a `Class<out ContentProvider>` parameter and do the provider registration and the permission grant inside it, before the activity is built. The order matters: the screen may query the media store or check the permission while it is being set up, so both have to be in place before `setup()`. I'm choosing a required parameter over a default of `MediaStoreProvider`. That way every caller has to say which store it saves into, and the failure test's choice of `FullMediaStoreProvider` stays visible at the call site. If some future test needs the screen without any provider registered, it would need a separate path. For now, every caller sets one up. The KDoc needs updating to mention the store.

The two tests keep their behaviour. They just call `fontsManager(MediaStoreProvider::class.java)` and `fontsManager(FullMediaStoreProvider::class.java)`. Both should still pass as before, with three packs listed and the retry path intact. The `MTInputTextTest` `textTool()` helper follows the same pattern of pulling repeated setup out into a helper.